The manual matting screen still reaches the current item and saves its matting result through the old MakePicturesController entry point. Other screens have moved to PictureMaker, and WorkerView now hands over the item to edit through PictureMaker. This screen should read that item and save its result through the same object, so both ends share one state.

Today initViews pulls curToAdjImgItem from MakePicturesController.getInstance().getCurAdjImgItem(). The save path calls saveResultBitmap on the same controller with the item, result.bitmap and isCopyColorToAllOrNot. WorkerView now calls PictureMaker.instance.setCurrentItem before it launches ManualMattingView. So unless this screen reads from PictureMaker too, it would probably find no item and ask the host to finish. I switch the read to PictureMaker.instance.getCurrentItem() and the save to PictureMaker.instance.mattingManually with the same arguments and completion block. That keeps the editor and the save on the object the caller populated. I still need to check that mattingManually keeps the old contract: it calls the completion block, possibly off the UI thread, so the existing posting to the UI thread stays.

The null-item early return in initViews is unchanged, so the curToAdjImgItem!! assertion at save time still holds. A test should set an item through setCurrentItem, open the view, and confirm the saved bitmap reaches the matte results that WorkerViewModel observes through getMatteLiveData. It should also check that a null item finishes the host without binding any views.